The game tests that build mobs directly from entity types still wrap each creation call in an explicit downcast, for example casting the result of the zombie and enderman type's create call to Zombie or EnderMan. The entity types already return the right mob class, so these casts are redundant noise. They may also trigger compiler or IDE warnings. The tier-mob and rift tests should create their zombies and endermen without the casts and behave exactly as they do now.

In the tier-mob tests I build a zombie for the regeneration and reload checks, a second zombie to reload from saved NBT, an enderman for the health-fraction conversion, and a zombie for the chaos sword's left-click handler. Each one comes from EntityType.ZOMBIE.create or EntityType.ENDERMAN.create with a (Zombie) or (EnderMan) cast in front. The constants are generic entity types, so create already returns the concrete mob class. The cast adds nothing and may earn a redundant-cast warning. The rift tests have the same pattern for the "Protected" named zombie, which goes into RiftSpawning.compatible, so I clean that file up too.

I want to remove the casts rather than switch to a wider type like Mob or Entity. The tests rely on the concrete types: they set the zombie's tickCount and read its max health, and they set the enderman's MAX_HEALTH base value. Keeping the declared types as Zombie and EnderMan keeps those calls as they are. Nothing else in the test logic changes. The null-handling stays the same, because create can still return null, and the casts never guarded against that anyway. The result is still used right away. There is no new behavior to test. The existing assertions on partial penetration, regeneration after reload, the health fraction carrying over, the sword kill and named-creature protection should still compile and pass unchanged. Other test files probably have the same cast and are worth a quick search.